WeChat link sharing mixes up its inputs: the web page link and the thumbnail image path are read in the wrong order compared with how callers pass them, so shares probably open a wrong target or show a wrong image. Link shares should use each value as intended, and sharing should use the same WeChat API holder as the rest of the SDK.

Today `WeChatShare.shareLink` takes `title, text, imagePath, linkUrl`. The body builds a `WXWebpageObject` and reads these by name, so whatever arrives fourth is treated as the image and fifth as the link. Callers, and probably the `ShareHandler` declaration, pass the link before the image. That sends the image path as the page URL and the URL as the thumbnail. Swapping the parameter names to `linkUrl, imagePath` fixes this without touching the body. It also keeps the existing call sites. I still need to check that the interface uses this order and that no caller relies on the old one.

The WeChat `IWXAPI` holder has moved to `com.netease.bugo.sdk.provider.SdkProvider`, which is now also shared with `WxAuthorizer`. So the import changes from the old `wechat` package, and nothing else in this class needs adjusting. A test should call `shareLink` with distinct link and image values and check that the request's webpage URL is the link and its thumbnail comes from the image path.